The dialog-queue test only checks a throwaway dialog subclass, built on a stock framework layout, that nothing in the app uses. It says nothing about whether a real app dialog waits its turn. I want the test to show that when the app asks twice for its "no draws left" lottery dialog, only one is on screen at first, and a second one appears only after the first is closed. The point is to guard the queueing behaviour users actually meet, not just the base class on its own.

Today the test defines its own TestDialog extending BaseDialogFragment2 with android.R.layout.simple_list_item_1. It builds a FragmentActivity, calls showOrQueue on two instances, idles the main looper, and checks isAdded on each before and after dismissing the first. That proves the base class queues, but only for a class the app never ships. If an app dialog's own show path skips the queue, for example by calling show directly or by using a different manager, this test would still pass.

So I drive the queue through RedLotteryNoneDialog.showDialog(manager), called twice on the same FragmentManager. I expect that static helper goes through BaseDialogFragment2's queue, but I still need to check it. I also need to confirm that this test's module can see the app's lottery package, since the test sits in com.lib.common. Because the helper creates the instances, I no longer hold references to them. I read the state from manager.getFragments() instead: after idling there must be exactly one fragment. I cast that one to DialogFragment and dismiss it. After idling again there must still be exactly one fragment, and it must not be the same object. A count of one rules out both dialogs showing together. The identity check rules out the first simply staying put. A plain FragmentActivity probably adds no fragments of its own, so a count of one means the dialogs alone. If that turns out wrong, the assertion will say so.

For brevity I switch to Robolectric.setupActivity and ShadowLooper.idleMainLooper, which lets me drop the Looper and shadowOf imports along with the TestDialog class. I add a short class comment saying what the test covers.